The grid item binding code in the gallery-browse component wraps every value read from an item's data map in a String cast, even though each value has already been converted with toString(). This happens for the image URL, the download icon URL and the five label texts. The casts do nothing. They clutter long lines, trigger redundant-cast warnings, and suggest a type concern that does not exist. The bindings should read cleanly, with no change in runtime behaviour: the same values go to Glide and to the text views.

Inside the adapter's item conversion, each bound field follows the same pattern. The code looks up a key in item.getMudata(), calls toString() on the result, and then casts that result to String. This covers "GV图集浏览_图片" and "GV图集浏览_下载图标", which both feed Glide.with((Activity) context).load(...), and "GV图集浏览_标记1" through "GV图集浏览_标记5", which go to helper.setText(...). toString() already returns String, so the cast is a no-op that the compiler accepts and IDEs flag as redundant. It adds noise to lines already long with resource lookups through 取资源索引.

The cast has no effect on which overloads are chosen. Glide's load sees a String expression either way, so the result is still a DrawableTypeRequest<String>. That matches the declared types of gvlistrequest and gvlistXZrequest. setText also receives the same String. I remove only the "(String)" prefix in all seven places and change nothing else on those lines. The placeholder and error colour handling, the elevation settings and the click listeners nearby stay exactly as they are.

Another approach would be to drop the toString() calls and keep the casts, which would read as if the map values are meant to be Strings. I don't choose that. A plain cast throws ClassCastException if any caller stores a non-String in the map, such as a number for a label. toString() is the more tolerant conversion, and keeping it preserves current behaviour for whatever types callers store. The goal here is purely cosmetic, so the conversion stays as it is.

On edge cases, the comment above the image binding says that a missing key, or a null value, makes toString() throw NullPointerException. Removing the cast does not change that, either for better or for worse, because the failure happens at toString() before any cast would run. The same holds for the download icon and the five labels. Handling absent entries is a separate behavioural question. It deserves its own look at how callers fill these maps and what the UI should show in that case. I am not folding it into a no-op cleanup.

Nothing else has to change alongside this. Only local expressions are affected: no signatures, fields or resources. Other places in the class, or in sibling components, probably use the same redundant-cast pattern. It is worth searching for "(String) item.getMudata()" and similar forms afterwards to keep things consistent, but that is not required for this to compile or behave correctly.

Because the behaviour is meant to be identical, a test should confirm equivalence rather than new behaviour. It should bind an item whose map holds Strings for all seven keys and check that the label views show those texts and that the image loads are requested with the same URLs. Adding a case with a non-String value for a label, such as an Integer, would show that toString() still turns it into its text form. A case with a missing key would record that the existing NullPointerException behaviour stays the same until that issue is dealt with separately.